Clearing the cache from the Mine screen should empty exactly the cache folders whose size the screen reports, internal and external, so the figure shown afterwards drops to zero. Today clearing and measuring go through different helpers and different handles on the application, so the two can disagree. That is also hard to check under a unit-test runner.

Today `clearCache` calls `CleanUtils.cleanInternalCache` and `cleanExternalCache`, then reports `cacheSize(Utils.getApp())`. `cacheSize` sums `FileUtils.getLength` over `context.cacheDir` and `context.externalCacheDir`, dropping nulls. So the deletion and the measurement are defined separately. Which directories `CleanUtils` touches, and under what conditions, is its own business. It probably also depends on `Utils` having been initialised with the app. I'd rather have one definition of "the cache" that both operations share.

I'll pull the directory list into a small `cacheDirs(context)` helper, still `listOfNotNull`, so a missing external cache is skipped rather than crashing. `clearCache` then runs `FileUtils.deleteAllInDir` on each entry, which empties the folders but keeps them, and `cacheSize` sums over the same list. For the context I'll use `MovieApp.getInstance()`, dropping the `CleanUtils` and `Utils` imports. A Robolectric test should write files into both cache dirs, clear them, and assert the files are gone and `infoText` equals `SizeFormatter.formatSize(0)`. It should then add a new file and check that `loadInfo` reports its size before the update check fails. Checking the update call also needs `RecordingService` to accept which api delegate to swap.